The RecyclerView adapters in the League app all declare their row holder as an inner class called CakeViewHolder. That includes the match list, players, news, rune pages, played champions, tips and the builds grid. The name has nothing to do with what these adapters show and misleads anyone reading the code. The holders should carry a plain, conventional name that matches the adapter they belong to. No behaviour should change.

In MatchAdapter, the ListAdapter type parameter, onCreateViewHolder, onBindViewHolder and the inner class all refer to CakeViewHolder. The same is true in PlayerAdapter, NewsAdapter, RunesPageAdapter, PlayedChampAdapter, TipsAdapter and GridViewForbuilds. The name was probably copied between adapters and never fits their content. I'm renaming each holder to ViewHolder. Because it is nested, callers see it qualified as MatchAdapter.ViewHolder, NewsAdapter.ViewHolder and so on. That reads like normal RecyclerView code and avoids inventing a separate name per adapter. Inside each adapter, the bare ViewHolder resolves to the nested class rather than RecyclerView.ViewHolder. The superclass stays written out as RecyclerView.ViewHolder, so there is no clash.

This is a rename only. bind(), the binding classes, DiffCallback and the click lambdas all stay as they are. Anything outside an adapter that names the holder type, such as a fragment or test using MatchAdapter.CakeViewHolder, still needs a search and update, or the build breaks. There is no runtime behaviour to pin down. A successful compile, plus the existing list screens rendering as before, is the check.